Every Robolectric screen test repeats the same three-step @After tear-down: stop Koin, stop the stub server, clear the API setting. The copies can drift apart, and a missed step leaks state into later tests. All screen tests should share one tear-down, and each test's behaviour should stay the same.

Right now RealtimeBookingTest's stop() calls stopKoin(), then server.stop() on its StubServer, then System.clearProperty(ApiConfig.SETTING). FaqTest, RamadhanTest, ServiceBookingListTest, ContactUsTest, BookingFormsTest, BookingScreensTest, RamadhanScreenTest, DealerFinderTest and DealerTest carry the same body word for word. I'll put it in one function, stopApp(server), in the shared package, next to idleUntil, which several of these tests already import. A JUnit rule or a base class would also work. A base class would change the class hierarchy, and a rule would change how every test declares its server. A plain function keeps each test's own @After and leaves setup untouched.

The order has to stay exactly as it is now: Koin first, then the server, then the property. Each test then makes stop() an expression body calling stopApp(server). It drops its stopKoin import and imports shared.stopApp. ApiConfig is probably still used in setup, so that import stays. No new test is needed. The existing suites, run one after another, should show that no Koin context or API setting leaks between them.